This screen does not fit how the rest of the app is built and opened. Callers want to open it through the same builder names that sibling screens offer (createIntent, newIntent, buildIntent), with the follow-order arguments. The cancel-reservation dialog is wired to a callback type that the confirm dialog no longer takes. The share popup is anchored on a root view this screen probably can't get. Opening, cancelling and sharing should all keep working as before.

Today the only ways to build an intent for this screen are createFollowIntent and createFollowIntentWithType. Other activities, such as KuaiSanActivity and ShiYiXuanWuActivity, expose createIntent and newIntent, and callers probably use those names when they open this screen too. I'll add createIntent, newIntent and buildIntent with the same eight parameters, and each will simply call createFollowIntent. That keeps one place that decides the extras, so the aliases can't drift from it. The other route would be to rename every caller to createFollowIntent, but that breaks the naming habit the sibling screens follow. I won't touch the typed variant.

bottomCancelOrder passes an anonymous DialogCallback with onClick(int) to showConfirmDialog. I'll switch it to callbacks.ChoiceCallback with onChoice(int), which is probably the type showConfirmDialog expects now. The switch inside stays as it is: only button 1 confirms the cancellation, and any other button just closes the dialog. The message "确定取消预约?" and the title "提示" don't change.

In onEvent(ShareEvent), sharePopwindow.show(getRootView()) depends on a helper that is probably not available here. I'll anchor the popup on findViewById(android.R.id.content) instead, which is the activity's own content frame and exists once the layout is set. Whether the popup shows the same way on that frame as on the old root still needs a look. Tests should check three things. Each alias should give the same component and extras as createFollowIntent. Choosing button 1 should start the cancel, while other buttons should do nothing. A ShareEvent should show the popup without crashing.